Result codes in the SDK are bare numbers today: 0 means success and -1 means failure. These magic numbers appear in logout, login and account-switch callbacks and in the switch statements that read them. We want success and failure named in one place so producers and consumers agree and the code reads clearly. The actual values must stay as they are.

In DcPlatform, logout reports -1 with "未初始化" when DcConfig.isInit is false and a callback is given. It reports 0 with "注销成功" after it clears state. Elsewhere the same literals are produced and consumed. PluginSDK switches on 0 and -1 to decide between calling login or loginVerifyToken and reporting 6 or 4. The anti-addiction timer paths fire the change-account callback with 0. DcUserModel builds DcLoginResult with 0. Nothing ties these numbers together, so a typo in one place would quietly send a result down the "ignored" branch.

I'll put SUCCESS and FAILURE constants in a DCResultCode class in the result package and use them everywhere. They have to be compile-time int constants, because PluginSDK uses them as case labels. That rules out an enum unless the callbacks change type, which would break the public DcBaseResult(int, String) constructor. A test should confirm that logout without init still yields -1 and that a successful logout still yields 0.